The rename dialog, like several other dialogs, preferences and screens, looks up its views with a generic lookup and then casts the result by hand. That is noisy, and linters flag the casts as redundant. The lookups should carry their view types directly, with no change in behaviour.

In RenameRecordingDialog the dialog inflates dialog_rename, then fetches the negative and positive buttons, the rename EditText and the error TextView. Each lookup calls findViewById with View as the type argument and then casts the result with `as`. The cast says nothing the generic parameter could not say. Since findViewById is generic, I can pass Button, EditText or TextView as the type argument and drop the `as` casts. The lookups return the same objects, so the nullable nameInput and errorView fields and the later `!!` uses work as before.

Other classes get the same cleanup in Java, where the assignment target now drives type inference. That covers NewFolderDialog, CustomGainDialogPreference, BitratePreferenceDialog, AudioSettingsFragment, FileExplorerFragment and SettingsActivity. One edge case: a wrong type argument still fails at the lookup, just as the explicit cast did, so each type should match the layout. No new test is needed. The existing rename flow should still show the button, the input text and the error view.